Several payment modules each have a method called bindDetails, but each one does something different. One starts an Alipay payment, one sends an SMS pay request, one simulates a submit tap, and one checks an SMS code before paying. The shared vague name hides what each does. Give each method a name that states its action, so callers and comments read correctly.

In the Alipay module, bindDetails calls AlipayHelper.prepare. If that result is non-empty, it sets activity.currentPayMode to "ZFB" and sends an AlipayPayRequest whose callback holds the result. The click handler for pay_zfb_row and pay_zfb_row_button calls it. Nothing is "bound"; it starts an Alipay payment. I'll rename it payByAlipay and change the click handler to match. The nearby comment mentions payChannel, which does not match the field it describes, so I'll correct it to currentPayMode. Behaviour stays the same, including the empty-result case, where nothing is sent.

The other bindDetails methods get names that fit what they do. SmsPayModule's becomes requestSmsPay, JunCardModule's becomes jumpClick, and SmsWapPayView's becomes payWithCode. Their callers need updating too: SimDialogConfirmListener, MobileCardKeyListener, and the SIM branches. Comments that name the old method in CardSubmitClickListener and SmsWapPayView need updating as well. These renames do not change behaviour, so the build succeeding is the main check. I should still look for any leftover callers of bindDetails.